BoxDetail's equals compares boxes by boxNo but crashes with a NullPointerException when the box's own boxNo is null. It also lacks a matching hashCode, so equal boxes can land in different buckets in HashMaps and HashSets. Equality should be null-tolerant and hash-consistent.

Right now equals in BoxDetail casts to BoxDetail and calls this.boxNo.equals(temp.boxNo). It dereferences without a check, so a box whose boxNo hasn't been set throws. The Javadoc already admits that hashCode isn't overridden. That breaks the equals/hashCode contract: two boxes with the same boxNo can hash differently, and sets or maps will treat them as distinct. I'll guard equals so a null boxNo on this side returns false. That means a box without a number equals no other box, not even another one with a null boxNo. The null comparison is symmetric, since a non-null boxNo.equals(null) already returns false.

The new hashCode should come from boxNo alone, returning 0 when it's null. That matches the equals contract because only non-null equal boxNos compare equal. I'll update the Javadoc to say this. A test should check these cases. Equal boxNos give equal hashes and dedupe in a HashSet. A null boxNo doesn't throw and compares unequal. Equals stays symmetric between null and non-null boxNo.